When a recorded video is saved to the media store, the MediaMetadataRetriever used to read its duration is never released. This leaks native resources every time a video is saved. The retriever should be released after use, including when reading the file fails.

In the video branch of Action, the code creates a MediaMetadataRetriever, calls setDataSource(mFilePath), and reads METADATA_KEY_DURATION into a local string. It never calls release(). The retriever holds native resources until it is finalized, so every save leaks them for an unknown time. If setDataSource throws on a bad or missing file, the object is also abandoned without cleanup.

I declare duration before a try block, do the two retriever calls inside it, and call release() in a finally block so cleanup runs on both the normal and the exception path. I could use try-with-resources instead, but the retriever only became closeable in newer API levels, so an explicit finally is the portable option. Exceptions still propagate exactly as before. The code that fills in the values for the insert is unchanged. A test should confirm that release() is called both after a successful read and when setDataSource throws.